The shared date and time formatters in AppConstant are named df1 and df2. These names say nothing about what each one produces, so callers can easily pick the wrong one. They should have descriptive names that show one gives the date and the other the time of day.

AppConstant has two formatters: df1, built from the DATE pattern "dd/MM", and df2, built from ONLY_TIME "hh:mm a". In the report dialog, the same getReportTime() value is formatted twice, with df1 into timeTxt3 and df2 into timeTxt4. The explanatory comment there has to spell out which is which because the names don't. LogAdapter and FileAdapter also use df1 for their date columns. Renaming the constants to DATE_FORMAT and TIME_FORMAT makes every call site read correctly. I am not wrapping them in helper methods, because getFormattedDate already takes a DateFormat, and a pure rename keeps the change mechanical.

Behaviour stays the same. The patterns, the getFormattedDate calls and the lastmodified > 0 guard in FileAdapter are untouched. The comments that mention df1 or df2 need updating too, so they don't point at names that no longer exist. Before finishing, I still need to check the rest of the project for other references to df1 or df2, because any leftover use will break the build. The compiler will catch any missed reference, and a check that the dialog still shows a "dd/MM" date and an "hh:mm a" time confirms that nothing else changed.